When a dialog is closed with back while the lessons list is underneath, the search bar stays hidden. It should come back every time the dialog closes, whatever screen sits below it, so search is always reachable.

In the back-press handling in MainActivity, closing `dialog` restores `lastPage` and calls `setSearchBarVisible(lessonsLayout.getVisibility() != View.VISIBLE)`. So if the lessons list is showing, the bar stays hidden. Only the later back press that hides `lessonsLayout` turns it back on. The fix is to call `setSearchBarVisible(true)` unconditionally when the dialog closes. The title logic after it stays as it is.

Once that happens, the bar is already visible by the time the user backs out of the lessons list. The explicit `setSearchBarVisible(true)` in the `lessonsLayout` branch then becomes redundant, and I drop it. That branch still hides the list and resets the title to `app_name`.

One thing still needs a look: whatever code opens `lessonsLayout`. If it hides the search bar when there is no dialog involved, removing that call would leave the bar hidden after backing out. I should confirm the bar stays shown on that path too.

A test should open a dialog from the lessons list and press back, then check that the search bar is visible. A second back press should reach the home screen with the bar still visible.